The replay capture entry point in com.lanlelio.P.B is a class named just `G`. Every call site has to read `G.recording()` or `G.isInReplay()`, which says nothing about its purpose. Give it a descriptive name so recording and replay code can be read and maintained.

Most calls into the replay subsystem go through a class called `G`. In this mixin, `lanlelio$recordSwing` checks `G.recording()` for null and then calls `recordHandSwing()` on it. The same name appears in many other mixins and in plain classes, including the hook that calls `stopCapture()` when leaving a match and the HUD code that checks `isInReplay()`. The name gives no clue what the class does.

I'm renaming it to `ReplayCapture` and leaving its static methods and behaviour alone. In this file that means changing the import and the two call sites, while keeping the null guard and the injection at HEAD of `method_6104`. Updating only some users would break the build, so every import and fully qualified reference needs to change together. Elsewhere the recording's `writer` field becomes `worldRecorder`, which I need to chase down as well. The main check is that the project compiles and the mixins still apply. Recording a match should still capture hand swings exactly as it does now.